The from and to date pickers on the daily travel detail screen choose their theme with a bare number. Nobody reading it can tell which look it gives, or that it differs from the dark picker used on the report screens. The theme choice should read clearly in the code while the picker looks and behaves exactly as it does today.

In the click handler, the btnFromDate and btnToDate cases each build a SlideDateTimePicker. The picker opens at calFrom or calTo, in 24-hour mode, with indicator colour #1A7EAD, and gets the theme as the literal 2. The report screens pass 1 for the same purpose. The literal says nothing about intent. I plan to replace it with the picker's own named theme value, SlideDateTimePicker.HOLO_LIGHT. I would rather not define a private constant in this activity, because that copies a value the picker already owns and could drift from it. I still need to confirm that HOLO_LIGHT equals 2 in the picker. If it does, the screen looks the same.

Both cases have to change together, so the from and to pickers cannot end up with different themes. The report screens get the matching change from 1 to HOLO_DARK in the same sweep. A unit test adds little here. A quick UI check is enough: confirm both pickers still open in the light theme, start on their own calendar's current value, use the 24-hour clock and show the same indicator colour.